Our binding classes, including LokiRearCheckoutLayoutBinding, implement a project-local holder interface imported from several different packages instead of the standard AndroidX ViewBinding contract. They should all implement ViewBinding, so the bindings fit the shared base classes and any code expecting the standard type.

Today LokiRearCheckoutLayoutBinding implements ViewBindingHolder from the binding package. Other bindings and base classes import a type of the same name from various packages: binding, r4, viewbinding, uibinding, ui and bindingholder. The generic bounds in MvvmBaseActivity subclasses, LokiActivity, Component and CommonFloatComponent all rely on that name. Because the types are scattered, it is unclear whether a given binding meets a given bound. The fix is to standardise on androidx.viewbinding.ViewBinding. The binding class only needs getRoot(), which it probably already provides through its rootView field.

For the Java binding classes I switch the import and the implements clause directly. In Kotlin files I import ViewBinding with an alias to ViewBindingHolder. That keeps every generic bound like B : ViewBindingHolder unchanged and makes the migration mechanical. Files not touched here still need a check for leftover imports of the old holder types. Whether the old holder interfaces can be deleted, and whether the ViewBinding dependency is declared in each module, also still needs a look. A compile of the affected modules is the main check. It should confirm that Component<T> and the base activities and fragments accept these bindings.